This class carries leftover clutter that makes it harder to read than it needs to be. The store cases cast the input twice, once through an intermediate interface type and then to X2.h_2. One case reads a count that is never used. The response code is copied into a second variable before it is logged. The redirect URL is held in a variable with a vague name, and the observer code casts the same list through two types. The aim is a cleaner, more readable class whose behaviour does not change at all.

In the dispatch switch, cases 4 and 5 both cast input first to X2.c_2 or X2.d_2 and then immediately to X2.h_2. Only the final cast to X2.h_2 matters for the code that follows. The intermediate cast still throws if the input is not that interface, though, so dropping it is only harmless if X2.h_2 is probably a subtype of both. I want to confirm that in the X2 package before I simplify. Case 4 also reads T2.a_2.e into a local named count that nothing uses. A static field read can trigger class initialisation, so I should check that T2.a_2 has no initialiser side effect that this read was relied on for. I expect it does not.

In the transport method, statusCode is a plain copy of responseCode. Logging responseCode directly gives the same output, because the format string stays "Status Code: %d". The redirect branch stores the Location header in headerField. Renaming it to location says what it is, and it still feeds new URL(...) unchanged, so a missing header fails the same way as before. In c(), X.m_2.g is cast through Iterable and then List only to be assigned to an Iterable. One plain assignment is enough, as long as g is declared with a type that can be assigned to Iterable. I need to check that, or the code will not compile.

Nothing else in the file has to move. The other files changing alongside get the same kind of tidying: clearer names, dropped unused locals, and redundant casts removed. A test should pin down that case 4 builds the summary and case 5 returns the computed integer as before. The logged status text and the redirect result should also be unchanged for a given response code and Location header.